The id attribute on a reactant list does not round-trip through the XML binding. When an object with an id is marshalled, the attribute goes out with an empty name instead of `id`. When a document that carries `id="..."` on a reactant list is read, the value is never picked up, so the id is lost. Mechanism components, formulas and amounts have the same fault. Both reading and writing should use the attribute name `id` as the schema defines it, so that identifiers survive a read-write cycle and documents from other tools keep their ids.

The binding class for the reactant list handles its optional `_Id` in two directions. When marshalling attributes, it opens the attribute with `context.startAttribute("", "")` whenever `_Id` is non-null, and then writes the text. Every unmarshalling handler other than `enterAttribute` looks the attribute up with `context.getAttribute("", "")`. That happens in the enter-element, leave-element, leave-attribute and text states. In `enterAttribute` and `leaveAttribute` the handlers compare `___local` against `""`. So the namespace is right, since these are unqualified attributes, but the local name is empty throughout. Output gets a nameless attribute. Input never matches a real `id` attribute, so `eatText6` is never reached with the document's value.

The cause is one constant, the empty local name, repeated across the state machine. It is not a logic error in the states, so I don't want to touch the transitions. Every place that means the id attribute should use the local name `id` with the empty namespace. That covers the `startAttribute` call, each `getAttribute` lookup, and each `___local` comparison. The surrounding code already uses this pattern for the other attributes, which is why I'm keeping it rather than changing how attributes are located.

The comparisons use `==` on strings, not `equals`. That only works if the runtime hands over interned local names. A literal `"id"` is interned, and the existing checks use the same identity style. So I'm keeping `==` to stay consistent, on the assumption that the runtime interns names, which is probably what the rest of the generated handlers rely on.

One spot needs care. In `enterAttribute`, a branch spawns a `NameTypeImpl` child via `spawnChildFromEnterAttribute(NameTypeImpl.class, 26, ...)` when the local name matches. With the empty name, that branch was effectively dead for real input. Once it tests for `id`, an `id` attribute seen in that state hands control to the name child. That is probably intended, since the child type likely accepts an id too, but it is unclear, and I want a test to confirm the owner ends up right. Another edge case: when `_Id` is null, nothing should be written, and the null guard stays as is.

The same empty-name defect appears in `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl`. Each has the same `startAttribute`, `getAttribute` and `___local` sites around its id handling, and each gets the same correction. Other generated types with an `_Id` field probably carry the same mistake, so I still need to search the project for `getAttribute("", "")` and `startAttribute("", "")`. Any that belong to a named attribute need the same fix.

A test should marshal a reactant list with a set id and check that the output has a proper `id` attribute with that value. It should also unmarshal a document containing `id="..."` and check that the getter returns it, and do a full round trip. The same checks should cover a mechanism component, a formula and an amount. A case with no id should produce no attribute and leave the field null. A document with an `id` next to a nested name element should show which object receives the value.